On the income detail screen, when the network is unavailable, the toast call passes a bare 0 as its duration. This reads as a magic number. The call should state plainly that the message is shown briefly, so readers and later maintainers can see the intended duration at a glance.

In the handler branch for no network, IncomeDetailActivity hides mllIncomeDetail and mLoadingLayout and shows mNoNetworkLayout. It then calls BoyaaToast.show with mActivity, R.string.network_unavailable, the literal 0 and Gravity.BOTTOM. Going by its position, that third argument is probably the toast duration, and 0 matches Android's Toast.LENGTH_SHORT. The literal still hides that intent, and it could be misread as "no duration" or as an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The value is the same, so the toast should behave as before. The only added dependency is the import. I should still check BoyaaToast.show's signature to confirm the parameter really is a duration, and not an offset or flag, before calling this purely a naming fix. Other BoyaaToast calls in the project may use the same literal and are worth a look. There is no behaviour change to test, beyond the no-network toast still appearing briefly at the bottom.